The text field scroll measurement calls the text layout result provider through an unclear method named `a`, which does not match how a function-typed provider is normally called. Both measurement paths should call the provider correctly, so cursor-driven scrolling gets the current layout result.

In `ViewFactoryLambda`, two measure blocks call `scrollModifier.textLayoutResultProvider.a()`. They cast the result to `TextLayoutResultProxy?` and take `.value` before passing it along with `cursorOffset`, `transformedText` and the placeable width. One block passes whether `measureScope.layoutDirection` is `Rtl`. The other passes `false`, so it is probably the direction-insensitive vertical case. The provider is a function value, and `a` is not its standard call method. The call probably does not resolve, or it binds to something unintended. I'll switch both sites to `invoke()`. I prefer it to bare call syntax because it keeps the explicit method-call form on a property chain, and the behaviour is the same. The nullable cast and the `?.value` chain stay as they are, so a provider that returns null still yields a null layout.

Other files probably contain similar `.a()` calls on function types. They still need a look and the same fix. A test should measure a scrollable text field in both orientations and in RTL and LTR, with the provider returning a real proxy and also null. It should check that the cursor offset is computed from that layout, or degrades cleanly when the layout is null.